The contacts list screen can crash when a phone contact has an empty or missing number, because the number is cleaned up before anyone checks that it exists. The screen also leaves its contact queries open after reading them. Contacts without numbers should be skipped quietly, and the queries should be released once they have been read.

The loop over the phone contacts cursor reads Phone.NUMBER into a string and at once calls replace to strip spaces and dashes before the mobile check. If a row has a null number, that call throws, and the whole load fails on one bad contact. I plan to test with TextUtils.isEmpty and continue to the next row. That covers both null and an empty string, and an empty number could never pass the mobile check anyway. Skipping is better than putting in a default value, because a blank entry is of no use in the list.

Neither the phones cursor nor the SIM cursor, cur from content://icc/adn, is ever closed, so both hold resources open. I mean to close each one after its loop, with a null guard, since either query can return null. Whether the SIM loop also needs an empty-number check is still worth a look. A test should load a contact with no number and confirm that the list still builds and leaves that entry out.